When loading or storing the rehydrate state table, the reader or writer on the state file is not closed if reading or writing throws. The file handle leaks, and a partly written file may stay open. Streams should be closed on every path, including on error.

In loadStateTable, a FileReader on stateFile is opened and passed to stateTable.load, and close() is called only after load returns. If load throws an IOException, the catch block runs and close() is skipped, so the handle leaks. storeStateTable has the same flaw: the FileWriter is left open if stateTable.store fails. The same open-use-close shape appears in the node manager rehydrator's properties handling and in OvabFile's write, so I'm converting all of them in one pass.

I'll use try-with-resources instead of adding a finally with a null check. It is shorter, closes on every path, and, when the body has already thrown, keeps an exception from close() as a suppressed exception, not a replacement. The existing catch clauses stay as they are, and an IOException from close() now reaches them too. A test should make load or store throw and then check that the stream was still closed.